When I open the "new item" screen, the price and description fields are already filled with placeholder text such as "0.0" or "null" instead of being empty. Users must clear that junk before typing, and might submit it by mistake. A new item's form should start blank.

NewItemActivity puts a fresh ItemDTO into the intent under Database.WithinApp.item and then calls the parent EditItemActivity's onCreate. The parent fills the form from that item. Probably it writes the price as a number and the description as a plain string conversion, so an empty DTO shows up as "0.0" and "null" in txtItemPrice and txtItemDesc.

I could make the parent skip empty values, but that touches the edit path for real items, and a real price of zero might then vanish. The smallest change stays in the subclass. After super.onCreate runs, I clear both EditTexts in the same place where the title, the send button label and the btnMarkSold visibility are already adjusted. The order matters: clearing before the parent fills the form would be overwritten. A test should open NewItemActivity and check that both fields read empty, then add an item and confirm it saves correctly.